The fake backend keeps battery packs in several separate collections, one for agency stock, one for recycling and others, with per-collection status codes. The tests should instead read one pack record and its lifecycle state, so that what they check is the backend's real model and not storage details.

Right now BatteryInboundTest's status helper looks a pack up in the "agencyStockPacks" collection and reads a numeric "status" string: "1" once inbound is confirmed, and "0" while the pack is still waiting. The fake store appears to be moving to one "leasePacks" collection, where each pack carries a named "state". So the helper has to query "leasePacks" by batteryPackCode and read "state". Each assertion then maps over. A confirmed inbound becomes "agency". A rejected scan, where XY9999 is not in the pending list, leaves XY3001 at "inbound". I keep the helper small rather than adding a mapping from the old codes, because the tests should say what the store now holds.

The same move touches the recycle tests. Those look up "leasePacks" instead of "recyclePacks" and still read disposeStatus. BatteryRecycleTest also checks the recycle order status and a "disused" state, and its counts change with the new seed data. Each test should still pin the state both after a successful action and after a rejected one.